The screen-content lambda no longer compiles against the current UI code. ChatScreenUi.ChatPanel is now a composable scoped to a Box, so the call needs a receiver it does not get. The call to FamilyHistoryListKt.FamilyHistoryItem casts its callback to a function type the function does not accept. Both calls should compile and behave as before so the chat and family-history branches render again.

In the branch that shows the chat panel, ScreenContentLambda calls ChatScreenUi.ChatPanel with only the state, the handler, the composer and the changed flags. ChatPanel is now declared as an extension on BoxScope, so at the call site it takes a scope receiver first. The call is not inside a real Box scope object, so the simplest fix is to pass BoxScopeInstance.INSTANCE as the first argument. RouteInfoComposable does the same for OrderCardContainer and AnimatedOrderCard. The comment above that call warns that the updateChangedFlags value differs per branch, so I keep the 7 with this call.

In case 10, handler is cast to SuspendFunction2, but FamilyHistoryItem takes a plain Function2 callback. I change the cast to Function2 and keep the argument order, callback before state. I also update the comment so it no longer names the wrong type. The comment says case 12 uses the same ordering, so I should check whether case 12 has the same wrong cast. Whatever is stored in handler probably needs to implement Function2 too, or the cast fails at runtime. A test should render both branches and confirm the chat panel appears, and that invoking the family-history callback reaches the handler without a ClassCastException.